Settings-loading code in CarDashBoard, and in the activities that read the same settings, is full of !! assertions and explicit Int/Boolean casts on values that are already non-null and correctly typed. This clutters the code, triggers compiler warnings and hides where null really matters. Remove the redundant noise.

When CarDashBoard parses the settings JSON, it writes each entry into CommonUtil.commonSettingsManager's stringHashmap, integerHashmap and booleanHashmap. Every write goes through !! on the manager and on the map. Those asserts only make sense if the declarations are nullable. The manager and its maps are probably declared non-null by now, so the asserts do nothing but raise warnings. I'll drop them and keep the reader loop and the map writes the same. Before relying on that, I still need to confirm the declaration types in CommonUtil and the settings manager class.

The same cleanup applies where these maps are read. In ComplicationActivity, settingsManager is checked against null and then asserted. In BaseActivity, map lookups already typed Int or Boolean are cast again, and binding.preview is asserted too. Any !! that sits right on a map lookup has to stay, because get can return null. That includes cases such as integerHashmap["analogBgKey"]!! and booleanHashmap["isShortCutEnable"]!!. The "as Int" casts on the integerHashmap defaults in ComplicationActivity also stay, since a missing key throws there by design. Behaviour shouldn't change at all. A test should load a sample settings JSON and check that all three maps hold the expected values afterwards.